The method that opens the About screen in the main activity takes a Context argument it never uses; it always starts the activity from the class's own context field. This is misleading to readers and callers, so the method's signature should reflect what it actually needs.

Right now openAbout accepts a Context parameter, yet the body builds its Intent from this.context and then calls startActivity. The parameter is dead. Both callers, the About button handler OnBtnAbout_Click and the menu_about case in the options-menu switch, just pass the activity's own context field back in. It's harmless, but it suggests a caller could open About from some other context, and that isn't true.

I could make the body use the parameter instead. That would change behaviour for nothing, though, since every caller passes the same field. Dropping the parameter is the honest fix. I'll update both call sites so they call it with no arguments. I should still search the rest of the project for any other openAbout(…) callers, for example from layout onClick attributes or other classes. Behaviour stays the same: tapping the button or the menu item still opens Activity_about.